The divider decoration works out which rows to decorate from its own type registry, not the one the adapter uses to assign view types. That can make dividers land on the wrong rows. Dividers should follow the same class-to-view-type mapping the adapter's delegates use.

Today `createDecoration` takes a `types.TypeManager<Any>` and maps each class in `listOfClassesToDecorate` through `typeFor`. The resulting set goes to `TypeBasedEvaluator`, which feeds `DividerItemDecoration`. The main feed factory does the same through a separate `delegates.TypeManager` and its `typeIdOf`. The adapter now gets view types from `DelegateManager`, which gives each registered class the next index starting at 0. The old registries probably number classes differently, so a decorated view type may not match what `getItemViewType` returns. The cleanest fix is to take the adapter's own `DelegateManager<Any>` and call `viewTypeOf`. A per-factory mapping could drift again. I keep the `typeManager` parameter name so callers only change the type they pass.

There is one edge case. `viewTypeOf` returns -1 for a class with no delegate, so -1 can end up in the set. `itemViewType` never returns -1 because its check fails first, so an unregistered class just gets no divider. Registering a class again keeps its index, so the set stays stable. Every caller of `createDecoration` must now pass the adapter's `delegatesManager`, and those call sites still need a look. A test should check that the decorated view types equal `getItemViewType` for items of the listed classes, and that an unregistered class gets no divider.